On the collection list screen, the pull-to-refresh spinner disappears as soon as the user releases it, before any data has come back. The indicator should stay visible until the refresh request actually finishes, whether it succeeds or fails, so users can tell a refresh is still in progress.

Today onPullDownToRefresh resets page to 1, calls reqNetData(page), and then immediately calls listView.onPullDownRefreshComplete(). reqNetData only fires an asynchronous HttpUrl.get with an AsyncHttpResponseHandler, so the indicator is dismissed straight away while the request is still in flight. The comment next to that call already admits this. The fix is to stop completing the refresh in the listener and to complete it from the response handler instead, in both onSuccess and onFailure, so that every finished request closes the indicator.

I call it at the top of each callback so that a parse failure in onSuccess still hides the spinner. Since reqNetData is also used for loading more pages, the pull-down completion will fire for those too. That is probably harmless if the list is not in a pull-down refreshing state, but I should check what the pull-up path does to finish its own indicator. A test should check that the indicator stays visible until the response arrives and is cleared after both a success and a failure.